When the app terminates through TerminateDialog, it still reaches the GPS module through GpsManager. Elsewhere the project already gets its managers through ServerConfig. The shutdown path should stop GPS through that same entry point, so termination uses one consistent access route.

On termination, TerminateDialog sets AtlanSmart.isSuspended, saves the config through MgrConfig, and then calls GpsManager.getGpsModule().stop() before building the broadcast intent. Other code in the project already reaches its services through ServerConfig: getServiceManager, getAumServerUrl and getMapPath all go through it. GpsManager is probably being folded into ServerConfig. If so, this dialog's import and call would no longer resolve against it. The fix is to import ServerConfig instead of GpsManager and call ServerConfig.getGpsModule().stop() at the same point.

I keep the order unchanged. GPS stops after the config save and before the intent is sent, so the shutdown sequence stays as it is. I still need to confirm that ServerConfig.getGpsModule returns the same instance GpsManager used to return. Otherwise stop() could hit a different object and leave the real module running. Any other callers of GpsManager need the same update. A test should check that terminating through this dialog stops the active GPS module.